This playlist manager no longer compiles against the current Playlist helper classes. The loader and the expanding builder were renamed along with their methods and state enum, and the expanded playlist's title field is now called name. Expanding a playlist also has two bugs. AudioService is told about the original, unexpanded playlist rather than the one with tracks. The playlist's folder is dropped from the result. The action and extra string prefixes should also match the com.example.audioplayer naming that callers use. The manager should build, hand AudioService the real expanded playlist, keep the folder, and answer intents under those prefixes.

Today the service drives loading through Playlist.PlaylistLoader, calling load, isFailed and toPlaylist. It saves through save, and on cancel or destroy it marks the loader with PlaylistLoader.State.CANCELLED. Expansion goes through Playlist.PlaylistExpander, built from the source playlist's id and title. That API has been reshaped. The loader now exposes readFile, hasFailed, createPlaylist and writeFile, and its state enum is LoaderState. The expanding class is PlaylistBuilder, and the playlist field is name. The sibling manager services are moving to the same calls, so I rename every use here: the load path, the save path, onDestroy, the cancel handling and the expander field type. I keep the logic around them the same.

The load path keeps its shape. The timestamp is taken before readFile, a cancelled or failed load returns with the status still at LOADING, and the age check runs only when the limit is positive. Then createPlaylist produces the result, the status becomes FRESH and AudioService is notified. In onDestroy I keep the guard that leaves the loader alone while SAVING, so a save in progress is not marked cancelled. Only the enum name changes there.

The real behaviour bug is in expansion. Once the builder produces expandedPlaylist and the status is set to EXPANDED, AudioService.onPlaylistExpanded receives playlistToExpand, the stub without the tracks read from the string arrays. The service then works from a playlist missing the very tracks it asked for. I pass expandedPlaylist instead. That call sits inside the branch that already checks expandedPlaylist is not null, so AudioService never sees null from this path. The inner null check before the broadcast is now redundant, but it is harmless, so I leave it.

The builder also copies only imageUrl, description and link from the source. The folder is lost, so anything that groups or locates playlists by folder breaks after an expand. I copy folder the same way as the other fields. The other managers get the same one-line fix, which keeps them consistent.

On the strings, ACTION_PREFIX and EXTRA_PREFIX move to the com.example.audioplayer naming. That matches the extra keys another manager now uses. Callers building load, save or expand intents for this class probably need to send the new keys, so I still need to check where these intents are built and read. BROADCAST_PREFIX may also be derived from ACTION_PREFIX; I need to check, because receivers filtering on the old broadcast actions would go silent. I deliberately keep PREFS_NAME as it is. Renaming it would orphan whatever status and current-playlist data is already stored in shared preferences.

A test should expand a playlist whose resources supply several tracks. It should confirm that AudioService gets a playlist holding those tracks and the source's folder, not the bare source. It should check that a load builds the playlist through the loader and reports FRESH, and that a too-old timestamp still reports STALE when the limit is positive. It should confirm that cancelling mid-load leaves the loader in LoaderState.CANCELLED. Finally, it should show that an intent carrying the new FILENAME extra key reaches the save path and that the saved broadcast still goes out.